The group lesson details dialog repeats the message dialog's layout, fonts and OK handling instead of sharing them with SavedConfirmationDialog, so the two can drift apart. It should reuse that dialog while still showing the text it receives under "lessonDescription".

Today SavedConfirmationDialog reads its text in onCreate from the hard-coded "message" argument, along with "from". GroupLessonsDetailsDialog is a separate DialogFragment. It builds its own Dialog with R.style.Dialog_No_Border and R.layout.dialog_message, sets the DIN fonts, and dismisses on OK, all to show "lessonDescription". Extending SavedConfirmationDialog is the obvious fix, but the fixed key blocks it. I could make every caller of the lesson dialog pass "message" instead, but that touches callers and loses the clearer name. So I am adding a protected getMessageKey() that returns "message" by default, and the subclass overrides it to return "lessonDescription".

One edge case: the subclass also inherits the "from" handling. Lesson callers probably never set "from" to "goals", so OK should just close the dialog, but I still need to check those call sites. A test should confirm that the lesson dialog shows its description and closes on OK, and that SavedConfirmationDialog still reads "message" and keeps its goals behaviour.